When a theme is applied, the launcher takes the new theme in two places. The service only partly switches to it, and the launcher finishes the job later, on restart. Database icons may be rebuilt before the new theme is fully in place. The service should take the new theme completely, once, before anything is rebuilt.

Right now `themeChange` flushes `mIconCache` and, depending on `ConvertIcon.getIconBgTpye()`, calls `setMaskBitmap` or `setCutAndScalePram`. It does not reopen the theme's icon zip. That happens only in `LauncherApplication.loadTheme`, which `Launcher.onNewIntent` calls when it gets the "restart" extra that `forceReload` sends. So `setAllAppsBitmapEmpty` and `resetDateBaseIcon` probably run while the previous zip is still open. The mask and scale branch also exists twice: once in the service and once in `loadTheme`, whose comment even says it copies the service.

I'll make `themeChange` call `app.loadTheme()` before it resets any icons. That removes the duplicated branch and the `ConvertIcon` import. Then `onNewIntent` only needs to `recreate()`, so its `loadTheme` call goes. Otherwise the theme would load twice, and the icon cache would be flushed again after the database icons were rebuilt. The `loadTheme` doc should now name its two callers: startup and the service. A test should check three things. After an apply, `loadTheme` runs exactly once, and before `resetDateBaseIcon`. Rebuilt icons come from the new zip for both MASK and SCALE themes. The restart intent no longer reloads the theme.